Some of our JSON beans carry an annotation of unclear origin, `b.a.a.n.b_2`, instead of fastjson's own field annotation. In TKMaterialBean, payloads that send `num_iid` or `coupon_click_url` may therefore leave `item_id` and `coupon_share_url` empty. Fastjson should honour those alternate keys.

TKMaterialBean imports `b.a.a.n.b_2` and uses it to mark `item_id` with alternate names `item_id`/`num_iid` and `coupon_share_url` with `coupon_share_url`/`coupon_click_url`. The name `b_2` is unclear. There is probably no guarantee that fastjson reads it as its field annotation, so the alternate keys may be ignored when parsing. Switching to `com.alibaba.fastjson.annotation.JSONField` is a one-for-one swap: it takes the same `alternateNames`, `name`, `serialize` and `deserialize` attributes. I prefer this to moving everything onto Gson's `@SerializedName`, which some entities already pair with it, because these beans are presumably parsed with fastjson.

The same import swap is needed in TKValvozoBean, TKHdkSuperCategory, UserBean and ZYOFF. A test should parse a payload carrying only `num_iid` and only `coupon_click_url`, and check that both fields fill. It should also pin down what happens when both keys are present at once.